After the coupon screen is recreated, for example on rotation or when the process restores state, the old coupon tab fragments are restored by the system and then new ones are added on top of them. The content area ends up holding several overlapping coupon lists. After recreation, only the one selected tab should be present, the same as on a fresh launch.

Today onCreate calls initView and then clickAvailableLayout. The tab methods lazily create a CouponFragment for availabel, beenUse or overdue when the field is null, and otherwise show the existing one. The fields are null after recreation, but the FragmentManager has already restored the previous fragments into coupon_content. They were added without tags, so nothing can find them, and a fresh "unused" fragment gets stacked beside them. I could try to reattach the restored fragments to the fields. But setCouponState is probably not kept across restore, so a restored fragment may not know its state. Dropping them is simpler and more reliable. So I'll give each add a tag ("unused", "used", "expired"). When savedInstanceState is non-null, I'll find each tag, remove what's found, and commit with commitNow. That way the removal finishes before clickAvailableLayout adds its own fragment.

A test should build the activity, recreate it, and then assert that the support FragmentManager holds exactly one fragment. A tab the user never opened simply has no tag to remove, and the loop skips nulls.